In PhotoViewerActivity, the code that pulls the file name from the photo URL and saves the image to the gallery has some needless clutter. It should do exactly what it does now, but read more simply, so future edits to the photo viewer are easier.

Today the file name comes from computing index as one past the last '/', storing url.length in endIndex, and then calling url.substring(index, endIndex). A two-argument substring whose end is the string's length is the same as the one-argument substring(index), so endIndex adds nothing. The existing comment already covers the no-slash case: lastIndexOf gives -1, the index becomes 0, and the whole URL is used. Dropping endIndex keeps that behaviour unchanged, including a URL ending in '/', which still yields an empty name.

Further down, inside the save path, there is a local val contentResolver = contentResolver. It only shadows the activity's own property with the same value. Removing it leaves contentResolver.insert resolving to the activity property. Neither cleanup should change behaviour, so existing tests need no new assertions. If I add a small check, it should cover the file-name extraction for a normal path, a URL with no slash, and a URL ending in a slash.